The settings menu in NavigationMenuRadar is hard to follow because several names say the wrong thing. The toggle callbacks call their CompoundButton argument "group", as if it were a radio group. In the language picker, the value taken from the country code is called "languageSettings", and a comment calls it "the current setting", when it is really the country's language. "find" and "tempKey" are also vague. I want these names, and the comments that depend on them, to describe what the values actually are. Behaviour must stay exactly the same, so the next person to touch this code is not misled.

The five toggle listeners for lock screen, daily notification, ongoing notification, weather news and dark background each pass their arguments as (group, isChecked) to a private handler. Each handler declares its first parameter as a CompoundButton named group. That is the button whose checked state changed. "group" reads like a RadioGroup listener and suggests there is a group involved. From what I can see in these handlers, none of them uses the parameter at all. Renaming it to buttonView matches the standard name for this callback and removes the false hint. I'll rename it in the lambdas and in all five method signatures, so both places use the same name.

The language list code is more misleading. It calls WeatherFormatter.getLanguageCodeForCountry(getContext(), code) and stores the result in languageSettings. The comment then describes the list order as Auto, English, "the current setting", and so on. But the value comes from the country code, not from the user's saved language. The real current setting is defaultName, which is initialised from R.string.lbl_auto. So a reader would think the pinned third entry is the user's own choice, when it is the country's language. I'll rename the variable to countryLanguage and rewrite that comment to say so. The boolean find becomes found, because it records whether the country's language appeared among the non-English locales.

I also need to fix the comment on the index search loop. It currently says the current setting is found at position 2 before its duplicate. That is only true when the current setting happens to equal the country's language, so the comment should say exactly that condition. The loop itself compares each entry against defaultName and takes the first match. That logic stays as it is. Only the explanation around it gets more precise.

In the dialog's positive handler, tempKey holds the display label the user selected, not a locale key. The next loop walks `locales` with a variable that is genuinely named key. So tempKey invites confusion between a label and a code. I'll call it selectedName. The existing comment already talks about a label being saved only if it matches a locale's own display name, ignoring case, and the new name fits that wording.

I considered going further: renaming defaultName, or reworking the duplicate entry so the country's language does not appear twice in the list. Either one would change visible behaviour or widen the change beyond naming. This task asks only for clarity, so I'll leave both alone. The comments still honestly describe the duplicate. All the renames are local variables or private method parameters, and they sit in lambdas that are positional. No other file should need to change, though a quick search for the old names inside this class is worth doing.

Since nothing behaves differently, a test should confirm that behaviour is unchanged. With a stubbed country language that is supported and not English, the list should be Auto, English, that language, then the sorted rest, with the duplicate still present. With English as the country language, nothing is inserted at position 2. Picking an entry should still call LocaleContextWrapper.setLanguage with the matching key and show the restart prompt. Toggling each switch should keep reaching the same handler branches, including the ignoreCheckChange early return in the lock screen handler.